The navigation interface's container property is named `navigationContainerId`. That name is longer than it needs to be and repeats the interface's own context. Activities that implement the interface, such as the tab-based base activity that the Hilt-generated activities now extend, should be able to override it under the shorter name `containerId`. The default should stay the activity's content view.

Right now `NavigationActivity` exposes `navigationContainerId`, which defaults to `android.R.id.content`. The holder-creation code passes it to `add` when it attaches a new `NavigationHolderFragment` with its tag. That is the only use I need to update in this interface. The rename to `containerId` keeps the same getter default, so behaviour does not change. Holders are still looked up by tag first, then added to that container, then set as primary or detached.

A plain rename is the right step because the property is an overridable member of an interface. Keeping a deprecated alias would leave two members to override, and they could disagree. Other implementers, probably including `BaseTabNavigationActivity`, and any subclass that overrides the old name will need a look and an update. Otherwise their overrides stop compiling or quietly lose effect. A test should check that an override of `containerId` decides where the holder fragment is added, and that without an override the holder goes into `android.R.id.content`.